The meeting-info and network-quality model classes now expose the quality stream through a getter method and name the quality sections with capitalised fields. The quality monitor presenter still uses the old names and no longer builds. It must compile again and keep its list and focus behaviour.

Today the presenter subscribes to mMeetingInfo.networkQualityInfoObservable as a Kotlin property. changeFocusableByListSize reads the lower-case av and share fields. After the model changes, Kotlin probably no longer maps that observable to a property, and the fields are named AV, Share and Network. So I call getNetworkQualityInfoObservable() explicitly and switch to AV and Share. I keep the observeOn on the main thread and the order in which the list updates before focus. I am not renaming things in the model back, because other screens are being moved to the new names at the same time: the settings network detection presenter, the status bar presenter and QualityMonitorView's updateNetworkInfoNow.

The focus rule must not change. A null info or a null AV list does nothing. Otherwise focusability is true when Share is non-null or when AV has more than 6 entries. A test should check that 7 rows with no share gives true, 6 rows with no share gives false, any share gives true, and a missing AV list never calls updateFocusableState.